When the manual step-counting service is stopped from the screen and then destroyed, its stopwatch thread keeps running, or stays parked when paused, and never ends. This leaks a thread after every session. Destroying the service should reliably end the stopwatch thread.

Today the service's destroy path stops the foreground notification, calls stopSelf and unregisters the sensor listener, but it never touches the StopwatchService thread it owns. That thread loops while `running` is true and can be blocked on `lock` when paused, so it outlives the service. I'll give StopwatchService a stop method that clears `running` and then reuses resumeTimer to notifyAll on `lock`, so a paused thread also wakes and sees the flag. I'll call it from the service's destroy path. Because the flag is written on the service's thread and read on the stopwatch thread, `running` has to become volatile. Just interrupting the thread is another option, but the existing lock-and-notify pause mechanism already gives a clean way to wake it.

The test should build the service with a "StartserviceManual" intent and wait until the stopwatch is TIMED_WAITING. It then sends "StopserviceManual", destroys the service, joins the thread with a timeout, and asserts that the thread is no longer alive. That covers the case where the thread is stopped from the screen before destruction.